On the automotive category search screen, result rows are missing the highlight the screen adds after the default row binding. That screen overrides a differently named bind method, which the adapter never calls, so only the default binding runs. Rows should show the default content plus the highlight.

Today the adapter-facing bindViewHolder(RecyclerView.ViewHolder, Object) casts the holder to VH. It checks the item as GeoPoint2; the cast to E is erased at runtime. It then calls bindItem directly. The category search screen's delegate does its extra work in an override named bindViewHolder(VH, E). That name only matters if something calls it, and nothing in this class does. So the generic bind goes straight to bindItem and the screen's override never runs. I am adding a typed bindViewHolder(VH, E) whose default body just calls bindItem. The generic entry point will call that method instead. Subclasses that override bindItem keep working, and a subclass that overrides the typed bindViewHolder and calls super keeps the default binding.

I am not renaming the screen's override to bindItem. Its override is probably written to call the default binding first and then add the highlight, so the name it overrides should stay. I still need to check that subclass's generic signature. If its VH/E type arguments don't match, it is an overload and not an override, and the fix would silently not apply. A test should bind an item through the generic entry point. It should confirm that a bindItem override still runs and that the category screen's highlight appears.